The call balance screen should share its call and fake-video view models with the fragment that hosts it, the same way the other call screens in this area do. Today it goes through a separate owner-lookup helper and uses APIs that have since changed: the event-dispatch method on the fake video view model and the root binding constructor. The screen should build again against the current APIs and keep its existing behaviour: tracking balance and coin state during a call and showing the countdown.

Right now CallBalanceFragment resolves the owner for its lazily created callViewModel and fakeVideoViewModel through requireCallOwner(). It then builds a ViewModelProvider from that owner's viewModelStore and default factory. In startObserving it touches callViewModel first and then sends CallResult.CallResultNone.INSTANCE with dispatch. In view creation it wraps the inflated ComposeView in RootSwitchBinding using two arguments. Those three call sites no longer line up with the surrounding code. The helper import is being dropped, the view model method is probably now dispatchEvent, and RootSwitchBinding probably takes a third argument now.

I'm switching the owner to requireParentFragment(), which scopes both view models to the direct parent. This only works if the parent is the same fragment that the sibling call fragments use. Otherwise each fragment gets its own CallViewModel instance and state silently stops being shared. I'll check how this fragment is attached before relying on that. Keeping the existing ViewModelProvider shape, with the owner's store and factory, leaves the rest of the lazy blocks alone. For RootSwitchBinding I'll pass 0 as the third argument. I still need to look at its constructor to confirm 0 is the right neutral value and not something that changes how the view is laid out.

Other callers of the old dispatch and of requireCallOwner elsewhere probably need the same update. A useful test hosts the fragment inside a parent fragment and checks two things. First, its CallViewModel is the same instance that the parent's store returns. Second, creating the view still sets up the ComposeView content without a crash.